The getAbouts method, which builds the rows for the About screen, carries leftover clutter. It fills a second list that only copies the first before serialising. It allocates a map and then replaces it at once. It stores the parsed result in a throwaway variable before returning it. This makes the method harder to read. It should be tidied with no change to the About rows it returns.

Right now getAbouts creates `mapList` and builds every row into `list`. Just before serialising it copies `list` into `mapList` with `addAll` and passes `mapList` to Gson. The two lists hold the same maps in the same order, so the copy does nothing. The first `map` is also built with `new HashMap<>()` and then reassigned to another fresh `HashMap` before anything is put in it. At the end the `fromJson` result goes into `mList` only to be returned on the next line.

I'll drop `mapList` and serialise `list` directly. I'll keep the first `HashMap` allocation and lose the redundant reassignment. I'll return the `fromJson` call straight away. The return type stays `ArrayList<About>`, and the existing comment already notes that Gson creates an ArrayList for a List target. So the direct return keeps the same runtime type it had through the local variable.

The JSON round-trip itself stays as it is. Replacing it with direct construction of About objects would be a real change, and the field-name matching that the comments warn about would need its own care. A test should check that the returned list has the same count, order, titles and view types as before, starting with the phone group header.